The device-state checks that block a command before it is sent compare against bare numbers: 5 for hibernating, 6 for GPRS lost and 0 for no information. They appear in the settings popup and in several other dialogs and the API controller. Readers have to guess or rely on comments to know what each number means, and one mistyped value could quietly pass a command through. These checks should name the state they test, use one shared definition across every copy, and behave exactly as they do today.

In PopupDialogSetting, before a settings command goes out, the code reads getTransportModel().getState(). It shows the hibernate alert for 5, the GPRS-lost alert for 6 and the not-connected alert for 0, and returns after each one. The same three literals are repeated in NewPopupDialogSetting, NewPopupDialogChangePermission, NewPopupDialogChangePassword, PopupDialogSendParam, NewPopupDialogJourneyDetail and ApiControllerV3. Some copies carry a comment that spells out the meaning, but others, including this file, have nothing.

I'll put named values in the shared Constants class, STATE_HIBERNATE, STATE_GPRS_LOST and STATE_NO_INFO, and replace the literals everywhere. I won't define local constants in each dialog, because that would keep the duplication I want to remove. An enum would also mean changing how TransportModel stores state, and that is a bigger change than I need. The constants must keep the values 5, 6 and 0 so that the branches and the order they run in stay the same. I should still check other places that compare state against numbers. A test should assert the three values and confirm that each state still produces its own alert and stops the send, while other states carry on.